Two playback bugs. In proxy mode, when the video file is missing on one sdcard mount, the player retries the other mount for the decryptor folder but still uses the old file path, so the fallback fails. And when there is no network, fetchIpList reports error 4097 but then keeps going into the IP-list logic. Both paths should behave consistently.

In the proxy-play branch, when the file at name1 does not exist, the code swaps "sdcard0" and "sdcard1" in path. Only path is rewritten, so name1 still points at the missing file on the original mount. The folder given to the decryptor and the file the later steps use then disagree. That includes the zero-byte check that decides whether to play directly or decrypt. The fix is to rebuild name1 from the swapped path, as path plus File.separator plus "videofile.mp4". This assumes name1 was first built the same way, which I still need to check where it is set. If path contains neither mount name, name1 becomes the same path again, which does no harm.

In fetchIpList, the no-network branch calls stopPlay and fires onError(4097) but then falls through. It reads the device id and fetches or walks the cached IP list anyway. That is wasted work, and a later error or retry could override the 4097 report. Adding a return after the report ends the method there. A test should show that name1 follows the swapped mount, and that with no network only 4097 is reported and no IP fetch or retry happens.